The BeanInfo classes for the bean editors and MWT components find their bean classes, and some property editor classes, by looking up fully qualified class names as strings at runtime. They cache the result in static fields and use small helper loaders. The pattern is verbose and easy to get wrong. If a class is renamed or moved, nothing catches it at compile time, and the mismatch only shows up as a NoClassDefFoundError during introspection. I want these classes to refer to their bean and editor classes directly, so the compiler checks the references and the boilerplate goes away.

In IntrospectableRectBeanInfo, three methods get the IntrospectableRect Class: property, the method-descriptor helper and getBeanDescriptor. Each one checks the static introspectableRectClass field and otherwise calls loadClass with the string "com.mathworks.beans.editors.IntrospectableRect". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is written without synchronisation, but a second lookup returns the same Class, so that is harmless. The real problem is the string. A rename breaks it silently, and each caller repeats the same ternary.

My plan is to replace each lookup with the class literal IntrospectableRect.class and delete the cache field and loadClass. I'm not keeping a shared helper or a single static constant here, because the literal is already as short as a field reference and the compiler resolves and checks it. The other BeanInfo classes get the same treatment: IntrospectableSize, OptionsColumn, MWListbox and ScrollbarOptions, plus the EnumEditor and StringArrayEditor editor classes, which become fully qualified literals. The bare IntrospectableRect literal works only if that class is visible without an import, which is probably true given the package in the old string. I should still check that it compiles.

Behaviour stays the same otherwise. A missing class still fails when the literal is first evaluated, as it did on first use before, and the result is still a NoClassDefFoundError. The try/catch in getMethodDescriptors still falls back to super.getMethodDescriptors. A test should introspect IntrospectableRect and confirm the bean descriptor's class, the property descriptors and the method descriptors match what was produced before.